The v2 JSON model classes (WordJson and its siblings) format their creation, modification and revision dates through the `formatting.DateFormats` helper. That helper is being retired, and other callers are moving to different date-formatting utilities. These classes need to use the date formatter that now owns this job, so the old dependency can go away while the exported date strings stay as they are.

Today WordJson turns `word.dateCreation` into a string unconditionally with `DateFormats.format`. It formats `dateDerniereModif` and `dateDerniereRevision` the same way, but only when each is non-null. Otherwise `lastModDate` and `lastDateRevision` stay null. The only thing tying this file to `formatting.DateFormats` is its static `format` method, called three times, and its import. So I can point the import at `c.a.a.h0.DateFormatter` and switch the three calls to its `format`, leaving the null checks and field assignments as they are. The sibling v2 classes (GCWordJson, ComplementWordJson, ThemeJson) take the same swap. ThemeJson's comment also names the formatter and needs the same update. Other callers move elsewhere, to `IsoFormats`, `Formatters` and `c_2`, so the old helper can be removed.

The risk I care about is whether `DateFormatter.format` produces the same text for the same `DateTimeValue` as the old helper did. I still need to check that. I also need to check how the unconditional `dateCreation` call behaves if that value is ever null. A test should build a Word with all three dates set and confirm the serialized strings match the previous output. It should also build one with a null modification date and a null revision date and confirm both JSON fields stay null.